The loading dialog starts its ad-insert progress job through a hand-built coroutine block object, which is awkward and couples the dialog to the job's internal form. The job should run as a plain suspending call in the same lifecycle-bound background coroutine, still stopping when the fragment is destroyed.

Right now initViews launches on Dispatchers.IO inside lifecycleScope and passes the block parameter an instance of InsertAdProgressJob, built with the fragment and a null second argument. That means the job is a class shaped as a coroutine body, with an unclear null argument that callers must supply. I want the job exposed as a suspending extension function, insertAdProgressJob, called from an ordinary lambda. Plain suspend calls are the idiomatic form, they drop the null, and they let the job read the fragment as its receiver without the fragment being passed in.

The launch stays on Dispatchers.IO in lifecycleScope, so cancellation on destroy is unchanged. The existing comment still applies: any view update inside the job has to switch to the main thread, and I'll probably check that the new function does this. The job's own file changes too, and other callers of InsertAdProgressJob need updating. A test should confirm that progress still drives the dialog and that the work cancels when the fragment is destroyed.